Wherever only the paging flags are reset and the loaded items are kept, the next load starts again at page 1, so results already in the list come back as duplicates. Loading should go on from the pages already fetched; a full restart should still begin at page 1.

Today `restartFlags` clears `requestInProgress`, sets `extraDataAvailable` and `loadMore`, zeroes `mCurrentIndex` and also sets `mPageNumber` back to 1. Its comment says the list keeps its items unless `resetData` also runs. So any caller that uses it without clearing data (probably a retry or resume path, which I still need to check) gets page 1 again and appends it to a list that already holds it.

I'll move the page reset out of `restartFlags` and into `restartPaging`, next to `resetData` and before `doRequest`. A full restart then still asks for page 1 and fills an empty list. I won't make `restartFlags` clear the data as well, because that would throw away items its callers mean to keep. `mCurrentIndex` is still zeroed there, and I need to confirm that is right when items remain.

A test should load a few pages, reset only the flags, and check that the next request asks for the page after the ones already held, with no duplicates. It should also check that `restartPaging` requests page 1 into an empty list.